After one driver logs out and another logs in, shipment handling still works against the first driver. The second driver's shipments get no pickup-time alarm. Shipment handling should always use whoever is logged in now, so every driver's pickups are tracked.

ShipmentUtils holds activeDriver as a lazy property that reads MySingleton's active driver on its first use and then keeps it. The lazy form was chosen so that methods needing no driver, such as stopLocationPoster, would not fail when nobody was logged in. Because the object is a singleton that outlives a logout, though, the value captured for the first driver sticks. Whatever builds the shipment list or books alarms keeps using that driver, probably by looking up his shipments, so the co-driver's own shipment never gets an alarm.

I am replacing the lazy property with a getter that reads the singleton on each access. That keeps the no-driver methods working, since nothing is read until a method uses the property, and it always reflects the current login. Clearing the cached value on logout would be more fragile. The test should log out, log in as the co-driver, open the shipment list, and expect an alarm at his shipment's pickup time.